The list click handler no longer builds against the current adapters and beans. Several adapters now expose their rows under a broader element type, so reading `seriesId` or `userId` from a row fails. The feedback-type and ranking beans name their flag `selected`, not `isSelected`. The coin recharge adapter no longer has a setter method for the selected position. Bring the handler back in line so every click branch compiles and behaves as it did before: same navigation, same extras, same single-choice selection and highlight refresh.

The handler dispatches on an integer and casts `target` to a host screen. It then reads a row from that host's adapter and usually starts an activity with an id from the row. Most branches assume each adapter's `items` is already typed: a series bean for the creator center, drama list, drama more, main screen and binge list, and a follower bean for the following and fans lists. The code reads `seriesId` or `userId` straight off the element. Those reads are what stop compiling, because the elements no longer arrive with those types.

I could change each adapter back to a typed list. I would rather leave the adapters as they are and cast at the point of use, because the click handler is the one place that knows which concrete bean each screen shows. `SeriesListBean` and `FollowerUserBean` need importing for this. Where the code uses `getOrNull(position)?.let`, I cast to the nullable type, `as SeriesListBean?`. A position out of range then still gives null and the click is still ignored. Where the code indexes directly, as in the drama list and main screen branches, I cast to the non-null type. Those branches keep their current behaviour, which the drama list comment already points out: a position past the end throws.

A nullable cast only copes with null. A non-null element of some other type still throws a class cast exception. I accept that here because each of these adapters should only ever hold one bean type. If an adapter probably mixes headers or footers into `items`, I need to look at it before relying on this.

The binge list branch also rebuilds `host.items` so that `hasUpdate` is cleared for the tapped series. With the broader element type, `item.seriesId` and `item.copy(...)` no longer resolve. So the match becomes `item is SeriesListBean && item.seriesId == seriesId`, and the smart cast makes `copy` available. Any element that is not a series bean passes through unchanged, which matches the existing `else` branch. I should check that `host.items` still accepts the mapped list once its declared type is wider.

Two changes have nothing to do with element types. In the feedback-type and ranking branches the single-choice loop writes `selected` instead of `isSelected`, to match how the beans name the flag now. The comparisons stay the same: `dictValue` in one branch and `name` in the other. In the coin recharge branch the adapter exposes `selectedPosition` as a property, so I assign it and then call `notifyDataSetChanged()`. I'm assuming the removed `setSelectedPosition` did the refresh itself. Without that call the highlight probably would not move. A full refresh fits here, because the old row and the new row both change appearance.

For tests, each navigation branch should still put the same extra. Creator center uses `"series_id"` and the others use `"seriesId"`. The follow and fans branches should still skip navigation when `userId` is not greater than zero. A position past the end should still do nothing in the `getOrNull` branches. After a tap on feedback type or ranking, exactly one bean should have `selected` set. After a tap on coin recharge, `selectedPosition` should equal the tapped position. After a tap on the binge list, only the matching series should have `hasUpdate` cleared.